Several places in the code cast to View values that are already typed as View, such as the result of inflating a layout or fetching a child from a container. These casts are noise that lint flags and readers must puzzle over, so they should be removed with no change in behavior.

In the settings activity's setup, both branches of the isWearableGear1 check assign inflater.inflate(...) to v with an explicit (View) cast. inflate already returns a View, so the cast does nothing except raise a redundant-cast warning and suggest a narrowing that isn't happening. The same pattern appears elsewhere, for example SACameraActionBarHelper casts the result of getChildAt to View. I drop the cast and leave everything else alone: which layout is inflated, the null root, the theme calls and their order relative to inflation, and the glow effect.

I'm not using this to retype v or to rework the branching. The goal is purely cosmetic, and bundling other edits would make the cleanup harder to verify. There are no edge cases, since no conversion happens at runtime either way. No new test is needed. Compiling cleanly without the warning is what confirms the change, and any existing screen or activity tests should pass unchanged. Other redundant View casts probably still need a sweep across the project.